On the chart's horizontal axis, the labels for 36- and 48-month terms don't match the term length. The 36-month chart runs to 40 and the 48-month chart runs to 50, so points sit under the wrong labels. The axis should run from 0 to exactly 36 or 48, with evenly spaced labels, in both charts that build these labels.

Right now, when year is 36 or 48, the code gives staticLabelsFormatter.setHorizontalLabels a fixed array of labels that step by 5. For 36 that is nine labels from "0" to "40", and for 48 it is eleven labels from "0" to "50". The formatter probably spreads the labels evenly across the axis, so an end label that overshoots the term stretches every tick past where it should be. The same if/else ladder on year appears twice in the file, once for each of two graphs, and both copies have the mistake.

I want the last label to equal the term and the steps to divide it evenly. Using thirteen labels in both cases, stepping by 3 up to 36 and by 4 up to 48, gives twelve equal gaps that end exactly on the term. I'll keep the existing hard-coded-array style rather than working the labels out from year, to keep the change small, and fix both copies the same way. I haven't looked at the other branches, such as year==60, so they may need the same check. A test should confirm that for 36 and 48 the first label is "0", the last equals the term, and the steps are equal.